Lottery results submitted through the data queue handler are unreliable. Quick back-to-back submissions can be lost or overwritten. If a network submission throws, the shared write lock stays held and the error escapes the consumer thread. Every submission should be queued in order. A failed upload must never leave the lock held or take the app down.

Right now the handler's add path starts the consumer on first use, puts the object on sharedQueue and wakes the consumer. The producer's addData works differently: it stashes the object in a single data field and flips setRunning(true). A second call before the producer thread picks up the first one simply replaces it. I route the handler through producer.addData and make that method enqueue straight onto sharedQueue. That way the item is already queued before consumer.awake() runs, and nothing is buffered in one slot. I could keep the field and add synchronisation, but a queue already exists for exactly this purpose.

On the consumer side, Constants.lock.writeLock() is taken before take() and submitLotteryData and released only on the happy path. Any exception leaves it locked for every other reader and writer. The fix wraps the work in try/finally. Today the catch handles only InterruptedException, so a runtime failure from NetManager would escape the thread uncaught. I widen that catch to Exception. The catch sits outside the loop, so the consumer loop still ends after such an error. Whether it gets restarted still needs a look, since consumer stays non-null. Tests should pin down that two rapid adds both reach submitLotteryData. They should also check that the write lock is free after a submission throws.